The order DI module no longer lines up with where its dependencies now live. Several order-related use cases have moved out of the old `order` package, and the saved-cards use case has moved to the payment API package. The module still imports them from their former locations, so it does not resolve. The `ApplicationContext` qualifier it uses also differs from the one the sibling Hilt modules now use. The module should compile against the current package layout and inject the same context qualifier as its sibling modules, so the singleton graph builds again.

Right now this module pulls a set of use cases from `order.*`: `IsRestaurantOrAddressSelectedUseCase`, `NeedAutofillOrderAddressUseCase`, `OrderAddressRequirementUseCase`, `ObserveUpdateMyOrdersOnCheckoutUseCase`, `GetCorrectedOrderTypeForRestaurantUseCase`, `EventPerSessionTracker` and `EventPerSessionObserver`. It pulls `GetSavedCardsUseCase2` from `card`. Those types have been regrouped. The selection and address ones belong under `ordertype`, and `IsRestaurantOrAddressSelectedUseCase` is now declared there as a plain interface with `invoke(): Boolean`. The checkout-observing, corrected-order-type and per-session tracking ones live in `usecase`, next to the `RequestUpdateMyOrdersOnCheckoutUseCase` this file already imports from there. The saved-cards use case now lives in `app.payment.usecase.api`. The fix is to repoint the imports. The provider bodies stay as they are, because the types keep their names and only their packages move.

For `ApplicationContext`, the other Hilt modules (the user-profile one and the app-lifecycle one) now import `com.yandex.pay.core.di.context.ApplicationContext` in place of `dagger.hilt.android.qualifiers.ApplicationContext`. I align this module with them so the same qualifier is used on both sides of every injected `Context`. If only some modules switched, a binding could be looked up under the wrong key. I still need to check which component actually provides a `Context` under that qualifier.

There is one loose end. The Java provider in `app.di2` still imports `order.OrderAddressRequirementUseCase`, while here I use `ordertype.OrderAddressRequirementUseCase`. I need to confirm where that type really lives, so both files agree or one of them is updated. I can't yet confirm that the unchanged imports, such as `order.IsTipsAvailableUseCase`, remain valid, so I should also check that they resolve. The meaningful check is that the Hilt singleton component builds and that the module's use cases inject successfully.